The edit-profile screen no longer builds against the current shared libraries. Several things it depends on have been renamed or reshaped: the list-field dialog type and how it returns the selected item, the photo picker, crop and preview entry points on the gallery launcher, the profile model's photo fields, the view-binding IDs in the company, department, email and office item layouts, and where the signed-in user's ID comes from. The screen needs to compile again with the same behaviour: viewing, taking, choosing and cropping the profile picture, and showing the profile fields and phone numbers.

The fragment holds a lot of glue code, and several parts of it target APIs that have since moved. The profile-picture options callback casts the incoming field to `ListField` and reads the chosen option through `getItemAt(selectedIndex).value`. `viewProfilePicture` builds a single `MediaItem` from `profileModel.user.userId`, `previewPath` and `thumbnailPath`, then calls `GalleryLauncher.openPreview`. The camera path crops with `GalleryLauncher.startCrop`, and the gallery path calls `GalleryLauncher.pickImage`. The binding getters read `companyContainerView`, `companyDataView`, `departmentView`, `emailContainerView` and `officeContainerView` from the item bindings. None of these names match what the libraries and layouts now provide.

The list-field class is now `FieldItem`, with `getItem(index)` in place of `getItemAt`. I could rename every use in the file, but an import alias `FieldItem as ListField` keeps the cast, the comment above it and any other references readable without touching them. Only the accessor call needs an edit. The alias is a little unusual, but it keeps this change narrow. A full rename can come later if the team wants it.

For the gallery launcher I map each call to its new entry point and keep the arguments unchanged. Preview becomes `startMediaPreview`, with the same activity, source, index 0 and null. Crop becomes `startCropFromFragment`, still writing to a fresh URI from `GalleryUtil.createPhotoUri`. Picking becomes `startPhotoEditPicker` with `REQUEST_CODE_SELECT_PHOTO`. The permission wrapper around picking stays as it is. On the profile model, `largePhotoUri` takes the place of `previewPath` and `smallPhotoUri` takes the place of `thumbnailPath`. I need to keep that pairing right in two spots: the `MediaItem` constructor, which takes the original image before the clipped one, and the `hasAvatar` check, which must still require both values to be non-empty before "view profile picture" is enabled.

The user ID now comes from `CommonProfileInformation.getUserId()` instead of the profile model's user object. This screen only edits the signed-in user's own profile, so the two values should be the same. I should still confirm the type matches what `MediaItem` and `ProfileMediaSource` expect. The preview keeps its single item, opened at index 0.

Elsewhere, the binding getters switch to the new layout IDs: `container` for company and email, `companyDataText`, `inputLayout` for department, and `contentLayout` for office. The declared view types (`LinearLayout`, `TextView`, `TextInputLayout`) have to match what those IDs really are in the layouts, so I will check each one. The phone-number adapter's list becomes a `MutableList`, assigned with `toMutableList()`. That is probably because other code now mutates it or expects that type, so the declaration and the assignment have to change together. The empty check that hides `phoneNumbersContainer` works the same either way.

A test should pin down the user-facing behaviour, not the names. Picking each of the three picture options triggers the matching action. "View" is disabled when either photo URI is empty. The preview receives the large URI as the original and the small one as the clip. A camera capture leads to a crop that writes to a new URI. The phone list hides its container when every number is filtered out. Beyond that, a clean build of the module is the main check, along with a quick manual pass over the company, department, email and office rows.